The wallpaper's GL view is nested inside the wallpaper engine. It only works because the engine reference happens to exist while GLSurfaceView's constructor asks for the surface holder, and that ordering is fragile. The view should be a standalone class that other code can refer to on its own. It must still draw into the engine's wallpaper surface and stop its render thread when detached.

Today `WallpaperGLView` is an inner class of `WallpaperEngine`. Its `getHolder()` returns the outer engine's `getSurfaceHolder()`, and `detachView()` calls `onDetachedFromWindow()` by hand. The comment says it is inner so the engine is known while GLSurfaceView's constructor calls `getHolder()`. That relies on the compiler setting the outer reference before the super constructor runs, which is an implicit and easy-to-break ordering. It also ties the view to the engine's body, so other code has to reach it through the engine. I want the view as a top-level class that takes the engine explicitly in its constructor.

The catch is construction order. During `super(context)` the `engine` field is still null, so `getHolder()` has to fall back to `super.getHolder()`. That means GLSurfaceView's own callback registration lands on the view's unused holder, not the wallpaper's. So right after assigning `engine`, the constructor must call `engine.getSurfaceHolder().addCallback(this)` itself. After that, `getHolder()` returns the engine's holder as before. The engine then builds the view with `new WallpaperGLView(this, service)` and no longer needs the GLSurfaceView import. Any other reference to the nested type probably needs updating too.

A test should pin down that surface-created, surface-changed and surface-destroyed events from the engine's holder reach the view, and that frames render to the wallpaper. It should also check that `detachView()` still stops the render thread.